In BusinessObjectsSerializer, the backing fields for the content type, date format, namespace and root element properties carry a redundant "private" prefix. That is noise that hurts readability. Rename them to plain field names and leave the public getters and setters unchanged.

Right now the four properties are each backed by a field named privateContentType, privateDateFormat, privateNamespace and privateRootElement. The access modifier already says they are private, so the prefix adds nothing and just clutters every accessor. I'll rename them to contentType, dateFormat, namespace and rootElement. The final getters and setters keep their names and signatures, so callers see no difference.

Before renaming I need to check that nothing else in the class, such as the serialization logic further down, refers to the old field names directly. If something does, it has to move to the new names or it won't compile. I also need to check that the new names don't clash with any local variable or parameter in other methods, since that could silently shadow the field. A lone `namespace` is especially likely to exist already as a parameter in XML-handling code. Behaviour is unchanged, so existing tests that set these properties and serialize should still pass as they are.